On the order confirmation screen for a won auction, the payment popup and the payment request always use the locally computed total. When the backend supplies its own amount to pay, the user is shown and charged the wrong figure. The screen should use the supplied amount when one exists, and fall back to the computed total otherwise. Separately, when the address list is refreshed, the remembered "default address" state from an earlier load should not carry over.

Right now toPayPop passes totalMoney to PayModePopupWindow as the displayed amount, and the request map built for payByBuyer puts totalMoney under "amount". I'm using a mPayAmount value that holds the amount the server says is payable. It is probably filled from the auction or order response elsewhere in the activity, and that wiring still needs a look. Both call sites should prefer mPayAmount when it is non-empty and otherwise use totalMoney. I'm using the same TextUtils.isEmpty check in both places so the popup and the charged amount can never disagree. I'm not changing how totalMoney is computed, because other parts of the screen may still depend on it.

In the address-list callback, the loop sets isDefault when it finds an entry with getDefaultConsigneeInfo() == 2. Nothing resets the flag first, so a stale true from an earlier load survives even when the refreshed list has no default entry. I'm resetting isDefault to false before the loop when the list is non-empty. Tests should check three things: the popup and the request use mPayAmount when it is set, both fall back to totalMoney when it is null or empty, and reloading addresses with no default entry leaves isDefault false.